The PepsiCo article screen has three problems. Family header rows in the article list can show the wrong family name instead of the family that follows them. The check for whether an article already exists for a supplier, code and presentation does not give the right answer. The database stays open when the screen is closed some other way than through its normal exit. All three should be fixed.

When the list loader reaches a new family and `lAltaFamilia` is set, it builds a "FAMILIA : " `Articulo` from `cNomFam`. Nothing in that branch sets `cNomFam` from the current cursor row, so the header probably shows a name left over from an earlier step. I'll read the family name from the cursor at the moment the header is built. I'm inferring that column 8 of the cursor holds the family name, so the query's column order needs a check.

The existence query selects `COUNT(fiNEArt_Ind)`. An aggregate always returns exactly one row, even when the count is zero. If the caller tests for a row, the answer is always "exists". I'll select `fiNEArt_Ind` itself so an empty result means no match. I still need to confirm how the rest of the method reads the cursor and `iNum`, so it doesn't treat the index value as a count. A test should cover both a missing article and an existing one.

Finally, `db` and `myBDAdapter` are only closed in the method that calls `finish()`. I'll add an `onDestroy` override that closes `db` when it is non-null and open, and closes `myBDAdapter` when it is non-null. Since the adapter may already be closed by then, I need to check that closing it a second time is harmless.